If a download is queued before any screen has chosen a cache file, and a screen then switches to a cache file that has no map yet, the queued item is dropped. It never shows as cached. Items queued before such a switch should carry over into the new map when merging is requested. Separately, the error broadcast should carry its message under the error-message extra, not the file extra, so receivers can find it.

When the requested filename has no registered map, the switch sets cacheMap straight to a fresh AudioCacheMap, registers it, and starts a load. That ignores mergeQueued. Anything sitting in the outgoing map, such as a DOWNLOAD sent just before setCurrentFile, is simply abandoned, even though the doc comment promises that merged items survive the switch. I'll build the new map in a local first. If mergeQueued is set and there is an outgoing cacheMap, I call mergeFrom on it, and only then make it current and register it. The null check matters because the outgoing map may not exist. Merging here, rather than later in the LOADED callback, means the registered map already holds the items when that reply adopts it. I still need to check that the later load combines the file's contents with them rather than replacing them. I'll also update the doc comment, since the map is no longer always empty.

In the error path, the broadcast puts the message under extras.FILE, which receivers won't read as an error message. It should use extras.ERROR_MESSAGE instead. I need to confirm that extra is defined and that listeners read it. A test should start a download on a fresh service, then set the cache file and let things settle. It should then assert that isCached returns true for that URL.